On the access control page, the select-all combo boxes for read, write and operation permissions only apply their choice to every row when the combo box itself posts the form. If a user changes one of them and then submits with a different button, the chosen permission is kept in the combo box but the table rows stay as they were. The rows should get the choice either way.

Today setReadComboBoxCommandListener, setWriteComboBoxCommandListener and setOperationComboBoxCommandListener only store the listener in the session wrapper under their ID_LISTENER_* keys. The listener's commandPerformed runs only when the combo box's own post fires a command event. It reads the combo box's selected index and sets that permission on every row of the column. When another button posts the form, the list model's selection still changes, but no command event reaches the listener, so the rows are never touched.

The list models already raise selection events. So I make PermissionOptionsCommandListener an IExtendedListSelectionListener as well, and register it on the matching list model in each setter. Its valueChanged takes getMinSelectionIndex from the DefaultExtendedListModel, and both paths go through one shared apply method. A negative index still leaves the table unchanged. I could instead fire commands from the other buttons' handlers, but that would mean touching every button. The cast to IExtendedListSelectionListener assumes every listener passed in implements it, so any other callers of these setters need a look. It would also be worth checking whether a combo-box post now triggers both paths; that is harmless but redundant. A test should change a combo box, submit with another button, and check that the rows carry the chosen permission.